The view binding class for the passport photo adapter item does not build. Its imports and every resource lookup use names like R$id and R$layout from com.telvivo.photo, which the compiler does not resolve as the package's resource class. Because of this the module fails to compile, and the list of passport photos cannot be shown. The binding should reference the package's generated resources the normal way so it builds and behaves as before.

Today AdapterPassportPhotoBinding imports com.telvivo.photo.R$id and com.telvivo.photo.R$layout. It uses R$layout.adapter_passport_photo in inflate and R$id.iv_photo, iv_start, ll_botton, ll_generating and tv_text in bind. Java source reaches the nested id and layout classes through the outer R class as R.id and R.layout. Written with the dollar sign, these imports do not resolve, so every later reference fails too. The lookup logic is fine. Each findChildViewById call keeps its id and breaks out of the missingId block when a view is null. Only how the resource class is named needs to change.

The fix is to import com.telvivo.photo.R once and write R.layout and R.id everywhere. I could instead import the nested classes directly as com.telvivo.photo.R.id and R.layout and keep the short names. But plain id and layout are easy to confuse with the local variable id that bind already declares. Using the R.id form, qualified through the outer R class, avoids that clash. The same fault appears in the sibling bindings: AdapterCorrent1Binding, AdapterCorrent2Binding, AdapterWorkDetailsBinding and LoadingDialogBinding in the photo package, AdaperFeedBackImgBinding under com.telvivo.other, and ActPointsBinding under com.telvivo.vip. Each should import its own package's R, so I have to check the package per file rather than paste one import everywhere.

Behaviour must not change. The ids, layout names and break order stay the same, and misspelled names such as ll_botton are kept so they still match the layout files. A test should inflate each binding and check that every field is non-null. It should also confirm that bind, given a root missing one child, still fails and names that child's id.